When a media item fails to resolve, the loader correctly publishes a mapped VideoError, but afterwards it stops working. Any later load on the same loader never delivers its item to mediaItems subscribers, so playback stays stuck after a single network hiccup. One failed resolve should not break later loads.

Right now handleError in DefaultMediaItemLoader does two things. It passes the failure to handleResolveError as a ProviderResult.Error, which is what produces the VideoError on the state stream. Then it calls mediaItemSubject.onError(error). That second call ends the subject for good: an Rx subject that has errored drops everything emitted later, and subscribers to mediaItems only ever see the terminal error. So a retry or the next item resolves fine but goes nowhere. Errors already reach consumers through the state events, so there is no need to end the item stream as well. I'll drop the onError call and leave a comment saying the subject stays open on purpose. Subscribers that depended on mediaItems erroring out probably need a look, since they will no longer get that signal.

The existing test only checks that a resolve failure shows up as a Network VideoError. I'll extend it. The provider fails for "video-7" with UnknownHostException and succeeds for "video-8". After the error is asserted, the test loads "video-8" on the same loader and waits for an emission. It then asserts that mediaItems delivered exactly "video-8", which also confirms the failed item emitted nothing.